In the chat room, tapping a product card does nothing. This holds both for the other side's product message and for the card of one's own product. Tapping either should open that product's detail page, so that buyers and sellers can go straight from the conversation to the item they are discussing.

Right now, in ChatMessageAdapter, both product rows get filled in and made visible, but neither gets a click handler. The calls that would attach them are commented out and marked as waiting on ProductDetailV2Activity. For one's own product, the intended call is ComposeExtensionsKt.setThrottledClickListener with MyProductClickLambda. For the other side's product message, it is a plain setOnClickListener on productMessageContainer with ProductDetailClickListener(appType, context, model). Both handlers build their intent through ProductDetailV2Activity.ProductDetailNavigator.INSTANCE.createIntent. Once that navigator call is in place, I can attach the handlers inside the branches where a product exists. MyProductClickLambda reads model.getProduct() without a null check, so it must only be attached when a product exists.

I'm keeping the two handlers as they are, throttled for one's own product and plain for the other's, rather than making them the same. ProductDetailClickListener only passes the product object when appType is 2. With appType 1 it passes just the id, and any other value does nothing. A Robolectric test should put both cards in a room, tap each one, and check that ProductDetailV2Activity is started with the right product.